Several places that presize a collection from an iterable call an unclearly named helper, `w.c0`, from `kotlin.collections`. The name tells readers nothing, and the code depends on it. Each of these call sites should use the readable public collection-size helper from the Kotlin standard library, with the same sizing behaviour.

In the tracking data service, the query string is split on "&" into `queryParts`. The map capacity is computed by passing `w.c0(queryParts)` to `com.facebook.appevents.integrity.a.y`. The result is then clamped so the `LinkedHashMap` never starts below 16. `w.c0` is probably a size-or-default helper, but its name gives no hint of that. The same call shows up wherever an `ArrayList` is presized from an iterable. Other files include `CpfValidator2`, `DynamicManager`, `Metric`, `RestrictionManager` and more.

I plan to call `CollectionsKt.collectionSizeOrDefault(queryParts, 10)` directly. It is the documented standard-library helper: it returns the size for a Collection and 10 otherwise. `CollectionsKt` is already imported here, so the `kotlin.collections.w` import can simply go. In files that lack that import, I swap it in.

The default only matters for non-Collection iterables. `queryParts` comes from `split`, which probably returns a List, so the size passes through. The 16 floor stays unchanged. A test should check that parsing queries with few and many parameters still yields the same keys and values.